The night-mode linear layout still depends on the old internal.core helpers for its subscription list, its night-mode flag and its change observer, while the sibling night-mode views (tab layout, button) use the app-level event-bus and state classes. The layout should read the current night-mode state, follow the night-mode bus and clean up on detach through the same pieces as its siblings. Behaviour must not change: right colours and drawables from XML, the correct background on creation, live updates while attached, and none after detach.

Right now the constructor reads its attributes through R.styleable.NightmodeLinearLayout by position: dayColor from index 0, and the rest from later indices. It then calls applyBackground with NightModeSettings.active. setDayBackground and setNightBackground also re-apply using NightModeSettings.active. On attach, unless isInEditMode is true, it adds a NightmodeChangeObserver(this) to disposables.subscriptions, subscribed to NightmodeBus.getBusNightmodeActive(). On detach it calls disposables.dispose(). Every one of these except the attribute read touches an internal.core or internal.ui type that the other night-mode views have dropped. This layout is the remaining holdout.

I'll follow the siblings. The field becomes a SubscriptionGroup, the subscription goes through addSubscription, and detach calls unsubscribeAll. I'll use RoadWarningState.INSTANCE.getHmpAlerting() for the current state because that is what NightmodeTabLayout and NightmodeButton are switching to. The name is unclear for a night-mode flag, so I still need to confirm it really carries the night-mode value. I'll drop the observer class and pass a lambda that calls applyBackground and returns kotlin.Unit.INSTANCE. That keeps the view from needing a separate internal.ui type. For the attributes I'll obtain them through StyleableAttrIds.fourAttrIds. The existing comment says reordering the array changes which field each value lands in, so I need to check that this array has the same entries in the same order as the old styleable. Otherwise day and night values would land in the wrong fields with no error.

The disposables field is public, so any caller that reaches into .subscriptions or calls dispose() on it has to be updated. SettingsMultiCheckLayout uses this layout as its container, and that usage needs a look too. Re-attachment is an edge case. After unsubscribeAll, a later onAttachedToWindow adds a fresh subscription to the same group, so I need to confirm that SubscriptionGroup stays usable after unsubscribeAll. The old dispose may not have allowed that. The edit-mode early return stays as it is, so layout previews still get no bus subscription.

A test should pin down four things. XML day and night colours land in the right fields. The initial background matches the current state at construction. A bus emission while attached switches the background. After detach, further emissions no longer change it, and reattaching restores updates.